Several types this file imports are local placeholders that duplicate real library types: app.io.FsPath and TextBuffer, app.trace.Tracing, app.container.DependencyContainer, app.components.InstanceFactory and app.mediacodec.CodecConfiguration. The neighbouring code (path parsing, codec factory, tracing factory, component spec) works with the real types, so this file should use those same types and stay compatible with its callers.

Right now the file pulls FsPath and TextBuffer from app.io, Tracing from app.trace, DependencyContainer from app.container, InstanceFactory from app.components and CodecConfiguration from app.mediacodec. The providers it uses are moving to real library types. PathParser.toPath takes an okio Buffer and returns an okio Path. MediaCodecFactory.createCodecAdapter takes MediaCodecAdapter.Configuration. TracingInstanceFactory uses components.InstanceFactory and di.InstanceContainer, ComponentSpec uses components.InstanceFactory, and tracing goes through androidx.tracing.Trace. If I keep the local placeholders, the types stop matching at every call site.

I could rename every use in the body, but aliased imports are a smaller change. They keep the local names FsPath, TextBuffer, Tracing, DependencyContainer and CodecConfiguration, so the body should compile as it is, as long as it only calls members that the real types actually have. I still need to check that, for example that Tracing is only used for beginSection and endSection, and how TextBuffer content is read. InstanceFactory now comes from the components package without an alias. The old app.io, app.trace and app.container definitions probably become dead and can be deleted elsewhere. A test should build a path through PathParser from a Buffer, and check that a traced factory opens and closes its section even when the factory throws.